The VCMakeUpMainFragment header extension functions no longer build against the current code. The fragment's view binding names the category title view txtCategoryHeader and the app bar appbarLayout. The old names txtTitle and appBar are gone. The shared visibility helper in utils is now called setVisibilityOrGone, and the fragment already calls setHeaderTitle, showCategoryHeader and setHeaderSubtitle from onResume and onPause. This file needs to match those names so the make-up screen compiles again. The header title, transparent or white app bar, elevation changes and subtitle visibility should behave exactly as before.

These helpers set the category header title and its colour and shadow. They also toggle the app bar between transparent with no elevation and white with elevation, show or hide cntCategoryHeader with an animation, and show or hide the subtitle. They still refer to binding.txtTitle and binding.appBar and import a helper named visibilityOrGone. The layout binding now produces txtCategoryHeader and appbarLayout, and the utils file provides View.setVisibilityOrGone with a ViewVisibilityUtils wrapper. The file therefore fails to compile. The fragment itself has already moved to the new header function names and to findMainFragment()?.setBottomNavVisible.

The fix is a rename that keeps behaviour the same. I point every app bar reference at appbarLayout: the background resource, the white background, the 0f and 10f elevations in showCategoryHeader, and the elevation branch at the end of updateCategoryHeaderColors. I point the title's text colour, shadow layer and text at txtCategoryHeader. I switch the import and both visibility calls, on cntCategoryHeader and txtSubtitle, to setVisibilityOrGone.

The ViewVisibilityUtils object also exists. I prefer the extension form because it reads naturally on a view and matches the import style already in this file. I leave the object for callers that use it, such as the fragment, which still imports it. I don't change the colour or animation logic. That includes the toolbar being set transparent in both branches and the status bar colour update.

One point to check is the setVisibilityOrGone signature. It takes visible with a default and a goneVisibilityReason that defaults to View.GONE, so passing only show or visible keeps the old meaning of GONE when hidden. Because this is mostly a compile-level fix, a test should show that the module builds. It should then confirm on the make-up screen that onResume shows the header with a transparent app bar and 0 elevation. On onPause the header should hide and the app bar should return to white with elevation 10.